The earnings screen's view callbacks use misleading parameter names. The message callback calls its text `msmJsonData`, and the result callback names its status string `type` and the transaction list `singleTrip`, as though it held one trip. Anyone reading the paging logic that appends transactions has to work out what each argument really is. The names should describe the data, with no change in behaviour.

Today `showMessage` passes its argument directly to `Cm.showSmallToast`, so the argument is just the text shown to the user, not JSON. `showResult` reads the array's length to decide what happens. A non-empty array makes the recycler visible, hides `noBookingTxt`, increments `pageNo`, clears `isLastPage`, and appends each object to `levareCashTransJa`. An empty array on page 1 resets the list and shows the no-booking text. The array is a page of cash transactions, not a single trip. The first string parameter goes unused in the lines I'm changing, and its name `type` hides that it probably carries a status message. I am renaming the parameters to `msg`, `msg` and `transactions`.

This is a rename of parameter names only. Java does not tie overriding to parameter names, so the `ILevareCashTrans...` interface and its callers still compile. Even so, the interface declaration probably uses the old names as well and is worth a look, but I am not touching it here. Every use inside the method body has to move to the new name, including the empty-page check. No test should see a difference. A paging test for an empty first page, an empty later page, and a non-empty page should pass unchanged.